StickmanView has redundant numeric casts and a poorly named local in the two-finger gesture check, which makes the code harder to read than it needs to be. Clean these up, along with similar casts elsewhere in the project, so the code reads clearly. Bitmap export, rotation and gesture detection must behave exactly as they do now.

In makeBitmapFromCurrentFrame, w and h come from casting mScene.mSize.w and mScene.mSize.h to int. Those fields are probably already ints, so the cast does nothing; if they were not, dropping it would stop the code compiling, which makes the check easy. In onRotate, center.x and center.y are cast to float before being passed to mUnitToZoom.mState.rotate. That is either a no-op or a widening Java does on its own, so the cast can go without changing the values passed. The gesture check stores the dot product of the two fingers' displacement vectors in a variable called hasard. The name is unclear, and the comment beside it already calls the value a dot product, so I rename it to dot.

The threshold stays at 200 and the comparison stays strict less-than, so gestures are accepted or rejected exactly as before. The same kind of cleanup fits the other casts in the project, such as the ratio in EditEdge and the thumbnail scale in ManagerTools. Neither changes any arithmetic. No new tests should be needed; the existing behaviour for bitmap size, rotation angle and gesture acceptance should stay the same.